Today `FonteDaSaida.multiplicadores` says it may return null for a unit. Yet an exit is always for a unit that exists and has multipliers. Every caller has to handle a null that is not expected to happen. The contract should say the unit's multipliers are always there, and the interface comment should match.

The interface doc says every lookup suspends and may return null, and callers must handle each missing piece on their own. Under that rule `multiplicadores(unidadeId)` returns `Unidade?`. I want it to return a non-null `Unidade`. The multipliers belong to the unit the exit is being run in, so I don't treat them as a per-stay lookup that might fail. Requiring a value is simpler than adding a fallback default in every caller. I'll reword the doc so that all lookups except multiplicadores may return null. The listed missing cases (estadia, tabela, contrato, services, prior charge) stay as they are.

Everything else has to follow. Each implementation of `FonteDaSaida` must now return a `Unidade` or throw, and it probably needs a look for where it currently yields null. Callers that branch on a null unit will have dead code, and it should go. Test fakes returning null for `multiplicadores` won't compile until they return a real `Unidade`. A test should pin that an exit computed with the fake's multipliers uses them. The other lookups must still tolerate null independently.